The version helper that decides which capability bits to set reads backwards. It is called `isAtMost`, but it returns true when the value is at least the limit, as its own comment says. So the feature-threshold block in `McfController` looks as if older service versions get more features, when it actually grants them to newer ones. The wanted outcome is for the helper's name to match what it does, so the threshold checks read correctly. The capability mask each version gets must not change.

Today `NetworkUtil.isAtMost(value, limit)` returns `limit <= value`, and its comment says `isAtMost(5, 3)` is true. The name is the only thing that is wrong. In the feature block, each call such as `isAtMost(version, 1201)` really means "version is 1201 or later". That fits the block's comment that version 1201 yields 1|2|8 = 11 and version 1213 yields 0x7B. Anyone reading the call sites literally would get every threshold backwards, and a later edit could easily "fix" the wrong thing.

I could instead flip the body to `limit >= value` so it matches the name. That would silently invert every capability bit except at exact threshold versions and break the documented examples, which are the intended behaviour. Keeping the name and only rewording the comment would leave the call sites misleading. So I rename the method to `isAtLeast`, keep the body `limit <= value`, and update the comment's example. Every call in the feature block switches to the new name, including the final `capabilityMask` assignment that adds 0x800. No threshold or bit value changes. Other callers of `isAtMost` elsewhere in the project probably exist and still need a look. Each must move to the new name, or the build breaks. I should also check for reflection or string references to the old name.

A test should pin `capabilityMask` for boundary versions so the rename is proven behaviour-neutral. It should cover a version just below 1100 (mask 0), exactly 1100 (1), 1201 (11), 1213 (0x7B), and a version at or above 1223, where every bit including 0x800 is set. A direct check of the helper itself should cover equality (value equal to limit is true) and the `isAtLeast(5, 3)` example from the comment.